The player-tracking lists in ExplodingArrows for lightning arrows, fire arrows and the help menu are named enabledPlayers2, enabledPlayers3 and enabledPlayers4. From those names alone a reader cannot tell which feature each list belongs to. The lists should have names that say what they track, so the code is easier to follow and maintain.

In ExplodingArrows, the lightning, fire and help lists are called enabledPlayers2, enabledPlayers3 and enabledPlayers4, and only the comment above each one says what it is for. The poison and nuke lists already carry descriptive suffixes (enabledPlayersP, enabledPlayersNuke). I'll rename the three numbered lists to enabledPlayersLightning, enabledPlayersFire and enabledPlayersHelp. I'm leaving enabledPlayers09 and enabledPlayers10 alone because they sit in a numbered series, and this work is only about the three feature lists. The types, initialisation and public access stay the same, so no behaviour changes.

Because the fields are public, every reference has to change as well. That covers the lightning check in ExplodingArrowsListener, the fire check in ExplodingArrowsListenerF, and the toggles in ExplodingArrowsExecutorL, ExplodingArrowsExecutorF and ExplodingArrowsExecutorHELP. The javadoc and inline comments that name the old fields need the same update. Other code may still use the old names, so a full project search is needed. The compiler will flag anything I miss. A test should check that each command still toggles the player's name in the right list and that the listeners react to the renamed lists.